In the game's UI tests, two helpers work out where a board cell appears on screen, and they do it in different ways. The one that reads a cell's colour from a screenshot takes its cell size from the screenshot's width. The one that touches a cell takes it from the display metrics. If those two widths ever differ, the test touches one spot and checks the colour of another, and failures become confusing. I want one agreed answer to where a cell's centre is. The hint helper's comment should also say that it returns the dialog's message, not its title.

Right now the screenshot reader (currently called `centre`) decodes the picture from `Device.picture` and takes `wid` from `screen.getWidth()`. It takes the top offset from `heightPixels` in the display metrics, so one point mixes two sources. `touch` builds its coordinates from `widthPixels` and `heightPixels`. Both apply the same formula: x is `wid / 5 * j + wid / 10` and y is `(h - wid) / 2 + wid / 5 * i + wid / 10`. The only difference is where the width comes from. While the screenshot matches the display the numbers agree. Nothing checks that, though, and the formula is written out twice.

I will move the geometry into one helper that takes (i, j) and returns an x, y pair. It will read only the display metrics, because that is the frame the touch events are dispatched in and the frame the board is laid out in. The screenshot reader gets a new name, `colour`, which says what it returns, and it samples the pixel at that shared point. `touch` dispatches its ACTION_DOWN at the same point. I considered the other direction, taking the width from the screenshot everywhere. But `touch` has no screenshot, and taking one just to place a tap would be wasteful and backwards.

One edge case: if the screenshot were ever smaller than the display, `getPixel` would now throw an out-of-bounds error instead of quietly sampling a scaled position. I think a loud failure is better there. Calling the helper twice per use just recomputes cheap integer arithmetic, so it is fine. The existing call sites in the level-2 test, the `await` on the orange mark at (4, 4) and the `assertNotEquals` at (0, 0), switch to `colour`.

`askHint` returns `getMessage()`, but its comment says it returns the dialog's title. I'll correct the comment to say it returns the message, which names the answer. No behaviour changes there. The existing test should keep passing unchanged: the mark appears on (4, 4) and not on (0, 0), and touching (0, 0) brings `getMyClick` back to 0. The shared `centre` helper, not that test, is what makes colour sampling and touching use the same cell positions.